The DAO methods that call the create, modify and delete stored procedures for donation intended uses declare a CallableStatement, open a second one in try-with-resources, and then copy one into the other. The extra alias adds noise and makes it look as if the statement could outlive its try block. The goal is simpler resource handling with the same behaviour, matching the same cleanup in the donation type DAO.

In MDonationUse, each of the create, modify and delete methods opens a connection with Session.sconnection(). Inside it, the method declares an uninitialised CallableStatement cs, opens cstmt through Session.prepareCall in a try-with-resources, and assigns cs = cstmt. After that only cs is used: it registers the INTEGER out parameter and binds the rest. The alias serves no purpose, and a reader has to check that cs never escapes the inner block, where it would point at a closed statement.

I'll declare the resource directly as cs in the try-with-resources header for all three methods. Renaming the resource instead of the uses keeps the bodies untouched, because they already refer to cs. The statement is still closed when the block ends and the connection handling does not change. I still need to check that cs is not read after the inner try anywhere in these methods, because such code would stop compiling. MDonationType already has the same edit, and probably other DAOs built on this template do too. The existing DAO tests should still pass and confirm that the returned ids and status codes are unchanged.